Deep links from in-app campaign notification clicks, paywalls, blockers and similar CTAs go through several different router or handler entry points. This makes link handling inconsistent across screens. All of these click paths should go through the app's single deep-linking entry point, so every link is handled the same way.

When a SeldeLix in-app notification is clicked, MultiTypeHolder logs the clickActionLink and then passes it to DeepLinkHandler.getInstance().open(context, link). Other screens use their own calls with different names: DeeplinkRouter.route, openDeeplink, handleDeeplink, and DeeplinkManager.openDeeplink. Because of this split, a given link may be resolved differently depending on where the user taps it. I plan to route this call through DeepLinkingManager.getInstance().handleDeepLinkingSupport(context, link) and import com.et.reader.manager.DeepLinkingManager. I am using that manager and not picking one of the existing routers, because it is the shared manager in the app's own package. I will do the same in the campaign holder, paywall hosts, lock views, trial onboarding, article CTA and special-stories binder so that every path agrees.

The surrounding code stays as it is. That covers the logging and any saved-bundle setup that runs before navigation. I still need to check whether the manager handles null or empty links, and whether it accepts an application context the way the old handlers did. A test should show that a notification click with a link calls handleDeepLinkingSupport exactly once with that link.